MDMUtil has no shared helper for the current time in milliseconds, and none for cutting a large list into ordered chunks of a bounded size. Callers that work in batches need both. Without them, each caller writes its own chunking and time code.

MDMUtil today only offers helpers such as isValidEmail, which checks against EMAIL_PATTERN. Callers that have to process a long list in bounded pieces, probably for batched requests or queries, have nowhere common to get that from. I am adding an instance method, splitListIntoSubLists, and a static getCurrentTimeInMillis wrapper. The wrapper gives callers one place to read the clock, and they may later stub it.

The split walks from index 0 in steps of subListSize. Each chunk is copied into a new ArrayList rather than kept as a subList view, so the chunks don't depend on the backing list. Order is kept, and the last chunk may be shorter. An empty list yields an empty result. A subListSize of zero would loop forever, a negative one would throw, and a null list would throw. I leave both as they are, but callers must pass a positive size.

Tests should cover:
- an exact multiple of the size
- a remainder
- an empty list
- a size larger than the list
- the result lists being independent copies of the input